Our binding classes refer to the data-binding base class by the unclear name `o_2`. Readers cannot tell what it is, and it does not match the standard `ViewDataBinding` that Android developers expect. Every binding, including ToolbarBinding, should use the familiar name so the code is readable and consistent.

ToolbarBinding imports `androidx.databinding.o_2`. Its single-argument constructor calls the static `o_2.p(root, 5, null, idToIndex)` to map the layout's views into five slots, then passes them to the other constructor. The mapping needs no change. The only problem is the base class name, which says nothing about its role. Other bindings extend `o_2` directly or call `o_2.t`, so the rename has to cover the whole project at once. A partial rename would leave the code mixing two names for one class, or failing to compile.

Here I only change the import and the qualifier on `p` to `ViewDataBinding`. The arguments, the slot count and the comment about index 1 stay as they are. I could have aliased `o_2` with a subclass, but that keeps two names alive, so a full rename is cleaner. The class still needs a look for any other `o_2` references outside this hunk. A test should check that ToolbarBinding still builds from a root view and maps the same views.